The RTVT stream-response listener still calls helpers under their old names: markLoginFrom, errorMessageFor, the serverInfo field, and the bare voice.VoiceResponse import. The RTVTUtils wrapper and the SDK types are being renamed to readable names across the package. This listener has to follow so the module compiles and keeps behaving exactly as it does now.

RtvtStreamResponseListener handles the stream-id result. On any code other than 800002, it does the following in order:
- marks the start as failed for audioFrom,
- reports the code and a message through callback.onError,
- shows the VIP dialog for 800107 when the user is not VIP,
- logs getRTVTStreamId with code, result, ip, vpn and serverIp.

None of that logic is wrong. The problem is that it refers to names that are going away. markLoginFrom becomes onStartFailed, errorMessageFor becomes getErrorMessage, the server address now comes from rtvtClient.getServerIp(), and VoiceResponse now lives in com.dorrono.rtvtsdk. RtvtStreamResponseHandler, LoginRetryListener and the login callbacks are getting the same rename, so I'm mirroring their new calls exactly rather than adding aliases that would keep both spellings around.

The ordering must stay as it is: onError fires before the VIP dialog, and the log is sent last. The condition on 800107 and !isVipUser() stays as it is. I should check that onStartFailed has the same side effects as markLoginFrom. I should also check that rtvtClient.getServerIp() returns the same address that serverInfo did, since the log value depends on it. A test should feed a non-800002 response and assert three things: onError receives getErrorMessage(code), the dialog appears only for 800107 with a non-VIP user, and the log map's serverIp matches rtvtClient.getServerIp().